On the 12th details screen, ad events go to the wrong handlers. The interstitial's outcome does not reach the screen's main ad listener, and native ad loader events are not handled the way the 10th result screen handles them. Both screens should react to ad events the same way.

Right now DetailsActivity12 gives the Interstitial a Details12InterstitialListener. It passes Details12AdListener, wrapped in AdListenerWrapper, to the native loader's builderService.setAdListener. The comment above the interstitial setup says its outcome should reach the listener, and that is probably Details12AdListener, not a separate interstitial class. Result10thActivity already works with a dedicated Result10thPlaceholderAdListener for the native side. The fix is to give each ad the listener that fits its job. The Interstitial gets Details12AdListener. The native loader gets a Details12PlaceholderAdListener built on the same pattern as the 10th screen's. I would rather swap the wiring than bolt interstitial behaviour onto the native listener, because that keeps the two screens symmetrical.

The imports change to match. I still need to check whether Details12InterstitialListener is used anywhere else before it becomes dead code. I also need to check that Details12AdListener's callbacks make sense for an interstitial, such as close and failure. A test should check that the interstitial's events reach Details12AdListener, and that a native load failure goes through the placeholder listener and not the interstitial path.